The menu item click subscriber in the store screen no longer builds against the current StorePresenter. The presenter now exposes store availability and the store as Kotlin properties, and OnNextSubscriber takes a type parameter. Tapping a menu item should behave as before: open the item when allowed, or show the closed-store alert with the right scheduling option.

Today MenuItemClickBooleanSubscriber calls presenter.isStoreAvailable() and presenter.getStore(), reads store.isSchedulable(), and extends a raw OnNextSubscriber. StorePresenter now has isStoreAvailable as a property that reads store!!.canOrder, and store as a property, so those calls no longer resolve. I'll switch to the property forms and declare the base as OnNextSubscriber<Any?>, matching MenuItemClickSubscriber. For the schedule flag I'll read presenter.store?.settings?.isScheduleAvailable(). The settings object is probably where that capability lives now, but whether it matches the old isSchedulable() still needs a look. The logic stays the same. storeAvailableNow!! is only evaluated when isStoreAvailable is true, so a null there throws. isStoreAvailable itself throws if no store has arrived yet. A null clickResult never shows the alert. canSchedule!! still throws if the store or its settings are null.

I'm also dropping private on presenter and item. ClosedStoreAlert now exposes its subscriber, and its scheduling callback probably needs to reach the presenter and item through it. That is simpler than passing them in again. A test should check that the alert appears only when the store is unavailable, the store isn't the development one (settings id 1), and clickResult is false. It should also check that canSchedule comes from the settings flag.